Several names in the code don't say what they hold, which makes it easy to pass or read values wrongly. In the file upload task, the constructor arguments carry the `m` prefix usually reserved for member fields. Names should be clear and conventional, with behaviour unchanged.

Right now the `FileUploadTask` constructor takes `mKind`, `mFilePath` and `mContext` and copies them into the fields `kind`, `filePath` and `context`. This inverts the usual convention, where the `m` prefix marks the member and not the argument. I could rename the fields to the prefixed form instead, but that touches every use inside the class for no gain. Renaming the three parameters to match the fields keeps the change confined to the constructor. This fits the wider cleanup, where the `MenuGroup` and `Card` fields are being renamed to say what they actually carry.

Once the parameters share the field names, a bare assignment like `filePath = filePath` would silently assign the parameter to itself and leave the field null. So all three assignments must be qualified with `this.`. The `mediaType` line reads the parameter `kind`, which holds the same value the field is given. Callers pass arguments by position, so they probably need no change, though that is worth confirming. A test should pin down that "audio" yields `audio/mpeg`, any other kind yields `image/jpg`, and the fields end up holding the arguments, not null.